The stations loader's run method opens by copying its mode and target fields into local variables with throwaway names, `i` and `object`. Every later cast then goes through those aliases instead of the fields they copy. The constructor parameters carry the same meaningless names. That makes an already cast-heavy method harder to follow than it needs to be. The loaders for the saints and the calendar are being tidied the same way. This one should read in terms of its own fields and name its parameters for what they are. Behaviour must stay exactly as it is now.

Right now `run()` starts by copying `mode` into `i` and `target` into `object`, then switches on `i`. Neither local is ever reassigned, so they are pure aliases. In the UI branch (mode 0), `object` is cast to `WayOfTheCrossLoader`, and that loader's `target` is cast to `WayOfTheCrossActivity`. In the download branch, `object` is cast straight to the activity. The constructor takes `(int i, Object object)` and assigns them to the fields. Nothing is broken. The names just hide what each value is.

The cost shows in the mode 0 branch. Line after line repeats `((WayOfTheCrossActivity) ((WayOfTheCrossLoader) object).target)`. A reader has to work out that `object` is just this loader's own `target`, and then that the inner `.target` is a different loader's field. Writing `target` directly makes the two levels visible: this loader's target, then the parent loader's target. The sibling loaders are getting the same treatment, dropping their `currentMode` and activity aliases along with some dead locals. Doing it here keeps all three consistent.

I could go further. One option is to pull the activity out once into a typed local at the top of mode 0. Another is to split `target` into separately typed fields, because one `Object` field currently means either "the activity" or "the parent loader" depending on mode. I'm holding back on both. A typed local would just reintroduce an alias, which is what I'm removing. Splitting the field would change the constructor contract and the call `new WayOfTheCrossLoader(0, this)`. It would also break `StationNavListener` and probably `StationPageCallback`, which reach through `owner.target.target`. Those still need to find a field called `target` holding the parent loader. So I keep the field name and its meaning, and only change how `run()` refers to it.

For the constructor, I'll rename the parameters to `mode` and `target` and assign through `this.` so the shadowing is harmless. The positional signature stays `(int, Object)`, so callers are unaffected. The `StationNavListener` side is changing along the same lines: its `i`/`wayOfTheCrossLoader` aliases give way to `direction` and `owner`. I still need to look at `StationPageCallback` for the same pattern.

The edge cases to protect are the existing paths, and none of them should move. When `stationsJson` is null, the skeleton's original view is restored and the "Could not load the stations" toast appears. A `JSONException` partway through parsing leads to the same skeleton restore and toast. On success, the adapter is built with mode 1, the previous/next listeners are attached with directions 0 and 1, and the page callback is registered. In the download branch, a non-200 response leaves `stationsJson` untouched. An `IOException` is printed. Either way, a mode 0 loader wrapping `this` is still posted to the UI thread. Every cast keeps the same order and type, so any `ClassCastException` behaviour for a wrongly built loader is also unchanged.

A test for this should pin down that behaviour rather than the names. Build the mode 0 loader around a download-mode loader whose target is an activity, then check three cases. With null `stationsJson`, the skeleton is restored and the toast is shown. With malformed JSON, the same fallback happens. With a valid array, the pager gets an adapter with one item per element. For the download branch, a stubbed non-200 connection should leave `stationsJson` null and still post a mode 0 runnable.